The main ringtone screen and the favourites screen do not build because their activity code calls things that are not part of the public SearchView, RecyclerView adapter and LinearLayoutManager APIs. The screens should compile and behave as intended. Back should close an open search before leaving. Typing or submitting a query should filter the list. Stopping playback when the screen pauses should refresh the rows so none still shows "Stop". The list should lay out vertically. This matters because neither screen can be run or tested as things stand.

In the main activity, onBackPressed reads a field called R_2 on the SearchView to decide whether search is open. The query listener is built from an interface called SearchView.m, with methods a and b. The playback reset calls localAdapter.b.a(). The layout manager is built as new LinearLayoutManager(VERTICAL, false) with no Context. The names R_2, m, a and b are unclear and do not match the documented API. LinearLayoutManager has no (int, boolean) constructor. So the file does not compile. The favourites activity has the same four problems.

The fix is to call the real API. onBackPressed checks !searchView.isIconified() before collapsing the search. The listener becomes SearchView.OnQueryTextListener, with onQueryTextSubmit and onQueryTextChange. Both methods keep their existing bodies: build a fresh RingtoneFilter, run it on the query, and return false. The adapter refresh becomes notifyDataSetChanged(). The layout manager gets the activity as its Context. I could refresh only the playing row with notifyItemChanged. But on the main screen, playingPosition is mapped through getListIndex before it indexes ringtones, so the adapter position and the list index can differ. A full refresh avoids any mismatch and matches what the odd call probably meant to do. The favourites screen indexes ringtones by playingPosition directly, and I leave that as it is. It needs the identical API fixes, or the project still won't build.

Robolectric tests should pin down the behaviour. Launch should list the tones sorted, with their lengths and favourite state. Playing one tone should show "Stop", and playing it again should stop the player. Pausing the activity should null the player and show "Play" on the row. A search should filter the list regardless of case. Back should close an open search first instead of finishing the activity. On favourites, unfavouriting a row while searching should keep the other saved favourites.